When a model item's relation has no idref, the default-value type resolution logs an error but keeps going. This leads to further processing on missing data. Also, a relation_storeref whose roleid type is the first option value is not checked for a blank roleid the way the second option value already is. I want resolution to stop after the missing-idref error, and I want both roleid option values validated the same way.

In getPreDefaultValueType, when relation_idref is blank, the code reports the getPreDefaultValueType.1 error through getMessageListener() and then falls through. It goes on to read relation_storeref/@roleid and more values that depend on a relation that isn't there. That can cascade into misleading follow-up errors. Returning type right after the error stops this. The sibling BDefaultValue class (extends BaseConverter) gets the same early return, so both builders behave alike.

Further down, the blank-roleid error fires only when roleid_type equals OPTION_model_modelitem_relation_storeref_roleid_2_value. A roleid_type matching the _1_value option with a blank roleid currently slips through silently. I'm widening the condition to accept either option value and leaving the error itself untouched, rather than adding a separate branch. A test should check two things: a blank idref yields the error and the unchanged type, and a _1_value roleid_type with a blank roleid now raises the error.